The presenters compare responseCode against the bare string "000" in many places, and the business presenter also spells out the token-error codes ("token_error00", "token_error01", "token_error02") inline. The news presenter alone repeats the success literal in every onNext handler. If the backend ever changes a code, or someone mistypes one, the checks drift apart with nothing to catch it. All presenters should compare against one shared, named definition of the API status codes. Every presenter must behave exactly as it does today, with the same handlers firing on the same codes.

Right now each onNext in the news presenter checks `t.responseCode == "000"` before doing anything. That covers the hot news, report, new news, plan, banner, asset category, calc sync and hot report handlers. Some forward the result to mView and some do nothing on success. The same literal sits in the mine, project list, start, owner, login and business presenters. The business presenter also checks the token-error strings to send the user back to LoginActivity. Nothing ties these copies together, so a typo in one handler compiles fine and quietly turns that screen's success path off.

I'll use the named status-code constants from the common net package. That means `ApiStatusCode.SUCCESS_CODE` for "000" and `LOGIN_CODE`, `LOGIN_CODE1` and `LOGIN_CODE2` for the three token errors. I'm assuming they keep exactly the values the literals have now, and I still need to confirm that before swapping them in. I could add a helper on the result beans, such as an isSuccess method. But that means touching every bean class and a shared base type whose shape I'd have to check first. A plain constant leaves each comparison where it is and changes only the token being compared, so it's the smallest step that removes the duplication.

The edge cases come down to keeping each comparison's form. The news presenter uses `==`, and a Kotlin `==` on a possibly null String just yields false for null. Login uses `.equals(...)` on responseCode, and I'll leave that form alone. Business checks the top-news case with `orEmpty().startsWith("token_error00")`, which must stay a prefix match and not become equality. Project list tests for `!=` so it can show a toast. The empty success branches in the plan, category and calc sync handlers stay empty. The non-null mView safe call on the banner stays too. I'm not fixing the double showPb call noted in the hot news handler. This is a pure rename of the compared value.

Outside this file, every presenter that compares codes needs the import and the same substitution. While I'm in the login presenter, the "token" preferences key can use `SharedPrefsUtil.TOKEN` in the same way. The start presenter probably reads that key back, so the value has to stay identical, and I should look at that reader. A project-wide search for "000" and "token_error" afterwards tells me whether any stragglers remain.

A test should pin the constants themselves: SUCCESS_CODE equals "000", and the login codes equal "token_error00", "token_error01" and "token_error02". Presenter tests with a fake view should check two things. A "000" response calls setHotNews, setReport, setNewNews and setHotport. Any other code calls none of those setters.